ShowListener still uses unclear names: it implements j1.b_2, its handler is g(j1.a_2), and it forwards to BaseScreen.access$300. The admission dialogs now use readable listener and event types. This class should match them, so readers can tell what it does.

ShowListener is a stateless singleton. instance() hands out one shared object, and its single handler passes every event straight to a static method on BaseScreen. Nothing about its behaviour is wrong. The problem is that j1.b_2, g, j1.a_2 and access$300 say nothing about their purpose. The dialogs that register listeners, such as DatePickerPanel and AdmissionActionDialog, now create anonymous events.ActionListener classes with actionPerformed(events.ActionEvent). This class has to follow that same interface, or it stops compiling against it. I keep the singleton, the private constructor and the one-line forward exactly as they are. A lambda or an inline anonymous class would also work, but it would change how callers get the instance, and this should stay a pure rename.

The forward target becomes BaseScreen.onCloseAction, so BaseScreen needs that static method under that name. I also still need to check every caller of the old access$300 name. The doc comment should name the new target. A test should confirm that instance() always returns the same object. It should also confirm that actionPerformed passes the exact event it receives to BaseScreen.onCloseAction.